Looking up a component or channel by name in an AFPanel crashes with a NullPointerException whenever the panel contains a child component that has no name set. Unnamed children should simply be skipped as non-matches, so lookups by name keep working in panels that mix named and unnamed components.

In AFPanel, both the component locater search and getChannel walk the child components by index and compare each child's name with the requested name by calling comp.getName().equals(...). Swing components return null from getName() unless a name was explicitly assigned, so any unnamed child (a spacer, a label, a nested panel added without a name) makes the loop throw before it reaches the component actually being looked for.

The fix is to reverse the comparison so it is called on the requested name, compName in one loop and partialPathName in the other, with the child's name as the argument. String.equals returns false for null, so unnamed children become non-matches. I'm choosing this over adding an explicit null check because the result is the same with less noise. It does assume the requested names themselves are never null, which is probably true given how callers build paths, but worth a look. A test should put an unnamed component ahead of a named one, then confirm that both the lookup and getChannel find the named target, including through a nested AFPanel.